The crafting-completion procedures wrap registry item lookups in redundant casts, such as casting the item to ItemLike before building an ItemStack. They also carry imports that exist only to serve those casts. This clutter makes the procedures harder to read and maintain. The casts and their unused imports should go, and the behaviour should stay exactly the same.

In XueyinguwanchengProcedure the finished product is built by casting VeldeniaModItems.XUEYINGU.get() to ItemLike and passing it to new ItemStack. The result is copied, its count is set to 1, and it goes into slot 9, or to the player's inventory when slot 9 is occupied. The registry get() already returns an item, and an item is an ItemLike, so the cast does nothing. Once it is gone, the ItemLike import is unused. The Holder import is probably unused in this file too, so it can go as well. The same pattern occurs in the sibling procedures for MOCE_GU, YINGYANGGU, JINFENGSONGSHUANGGU, ZI_LI_GENG_SHENG_GU_3 and QIANGLIAN_GU_4. SizhuanqianglianguGuFang2Procedure also has raw (Holder) casts around the enchantment lookups passed to getEnchantmentLevel. Those should be cleaned up consistently in the same pass.

This is a pure tidy-up, so nothing about slot placement or counts should change. The check is that each file compiles without the removed imports. A test would pin down that completing a recipe still puts exactly one of the right item into slot 9 when it is empty.